When the sleep timer, the notification's close button or the rate dialog's exit closes the app, only the activities finish and the process stays alive. On the next start the playback service does not rebuild its player. Closing should end the process so the next start is fresh.

Right now ActivityRegistry.closeAll finishes every registered activity and clears the list, but the process keeps running. That leaves the playback service's static state alive, and the next launch probably skips the service's onCreate, so no fresh player gets built. I make closeAll end the process with Process.killProcess on Process.myPid() once the activities are finished. Putting this in the registry covers all three exits at once, so I don't have to patch each caller. I also update the class comment to say that closeAll now ends the process.

Under Robolectric, killProcess does not actually end the JVM. ShadowProcess only records the pid. In PlaybackServiceTest, after the close path runs, I assert ShadowProcess.wasKilled(Process.myPid()). Host.reset calls closeAll between tests, so it would record a kill every time. For that reason reset must clear ShadowProcess's killed processes right after closeAll, or a later test could see a stale kill and pass when it should fail.